Scheduler access for background work and main-thread delivery is scattered across many differently named wrapper classes. In this repository class they are `IoScheduler` and `SchedulerProvider`, and other files import similarly named ones from several packages. We want every screen, view model and repository to use the standard RxJava/RxAndroid schedulers directly. That gives consistent threading and drops dependencies on these ad-hoc wrappers.

Right now `BatteryClipsSettingRepository` fetches the clips config through `getDeviceRequest().getClipsConfig()` and saves it through `setClipsConfig`. Both chains subscribe on `IoScheduler.io()` and observe on `SchedulerProvider.mainThread()`, imported from the `schedulers` and `uischedulers` packages. Other files pull classes with the same names from different packages, such as `app.mainthread`, `scheduling`, `mainscheduler` and `ioscheduler`. One of them even calls `IoScheduler.get()` instead of `io()`. So the wrappers are inconsistent, and it's hard to tell which thread each one really uses. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the intended threading: network work off the main thread, and results delivered on the UI thread, where `onConfigFetched` and `onConfigSaved` run via `doOnNext`.

I'm not adding yet another project-wide provider, because that would repeat the fragmentation I'm removing. The change covers the imports and both chains here, plus the same swap in the other call sites. If tests relied on swapping those wrappers, they will probably need RxJavaPlugins/RxAndroidPlugins scheduler hooks instead. A test should pin down that fetch and save still emit, update the cached config, and complete as before.